Room-entry code takes network callbacks from two places: a standalone callback package and the shared network callback holder. This forces casts that can throw ClassCastException at runtime. Every enter step, including this one, should use the one shared data callback type.

This file imports `DataCallback` from the standalone `network.callback` package. It probably hands that callback to `RoomInfoRequest` or `EnterRoomInfoProtocol`. The rest of the enter flow is switching to the `DataCallback` nested in `NetworkCallbacks`, and the protocols are moving to accept that type. `RedPacketRandomRoomProtocol` shows why: it used to cast its callback to a different interface and could throw ClassCastException. If this file keeps the old import, its callback probably stops matching what the protocols expect.

The smallest fix is to import the nested type under the same simple name. That leaves the callback bodies here unchanged. I prefer it to fully qualified names or an adapter class. I still need to check three things. First, whether the nested type declares the same methods the bodies here override. Second, whether the old package class is deleted or only left unused. Third, whether this file's `onFinish` needs an `isDone()` guard like the one `RoomInfoProcessor` and `RandomRoomProcessor` now add. A test should pin down that a `DataCallback` gets the entity in `onSuccess` and the error code in `onFail`.